In the word-compose game, a player can answer the same round several times: tapping the right card twice, or the right card and then a wrong one, sends and scores each tap. Taps on the old cards while the next round loads also count. A round that arrives after the player leaves is still drawn and spoken. Each round should take exactly one answer. If sending that answer fails, it should not be counted, and the round should accept another.

Right now `onOptionSelected` reads the card's `right` field, plays a sound and submits on every tap. Nothing stops a second tap in the same round. While the request for the next round is in flight, the current cards stay on screen and stay live, so every extra tap is another submission and possibly another point. `refreshView` also runs even when the activity is finishing, so a late reply still builds cards and speaks. I want a per-round `answered` flag. It is set once the tapped card's `right` value has been read, checked at the top of the handler, and cleared when `refreshView` shows a new round or the submit fails. I could disable each card view instead, but the cards are rebuilt on every refresh. One flag also covers the window where the old cards remain. The flag has to be volatile because `onFailure` runs on the HTTP callback thread, not the UI thread.

A few edge cases matter. If `right` is missing, the read throws before the flag is set, so the round is not locked. When the submit fails, I undo the point if the answer was right (the failure path has `isRight`) and clear the flag so the player can try again. `refreshView` should return early when `isFinishing()`. The split screen has the same handler shape and needs the same treatment.

A test should tap the right card twice and a wrong one, wait for the next word, then tap an old card. It should then check that the part text reads "亻", the score reads one, and exactly one "Next" request was sent.